DynamicAdapter, and several sibling adapters, call into RxJava, the delegates manager and EventBus through short, unclear names such as `i.a`, `d_2`, `io.a.a.b.a_2.a()`, `delegatesManager.a`/`.b` and `EventBus.getDefault().a`/`.b`. Nobody can tell what these calls do without digging. They probably do not match the public API of the libraries the project builds against.

These calls should use the libraries' real, documented names, so the adapters read clearly and compile against the declared dependencies. Behaviour must stay the same: the same delegates in the same order, the same fallback, the same EventBus lifecycle and the same main-thread row refreshes.

Today DynamicAdapter's `init` block hands seven delegates to `delegatesManager.a(...)`: WorksAdapterDelegate, the three post delegates, DynamicWordAdapter, DynamicNewsListAdapterDelegate and QuestionAnswerListAdapterDelegate. It then passes CommonEmptyAdapterDelegate to `delegatesManager.b(...)`. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` call `EventBus.getDefault().a(this)` and `.b(this)`. Three event handlers update items and then run `i.a(0L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()).a(d_2<Long> { notifyItemChanged(changedPosition) })`. These names carry no meaning, and it is unclear what `io.a.a.b.a_2.a()` resolves to. Anyone reading or changing the adapter has to guess.

From the call shapes, the intent is clear enough. `a` on the delegates manager registers a delegate, and `b` sets the fallback used when no delegate claims an item. The EventBus pair is register and unregister. The Rx chain is a zero-delay `Observable.timer` on the Android main-thread scheduler, subscribed with a `Consumer<Long>`. The sibling adapters confirm this reading. PostAdapter, RecmdUserAdapter and AddressBookAdapter already pass `AndroidSchedulers.mainThread()` and `Consumer<Long>` to the same `i.a`. The comments in PostAdapter and AddressBookAdapter say the refresh is posted to the main thread because the event arrives on a background thread.

So I'll rename each call to its public API name and keep everything else the same. That means `addDelegate`, `setFallbackDelegate`, `register`/`unregister`, `Observable.timer(...)` with `AndroidSchedulers.mainThread()`, and `.subscribe(Consumer<Long> {...})`. The imports switch to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I could instead replace the timer with `Handler.post` or `recyclerView.post`. That would change the threading mechanism in the middle of a naming cleanup and drift from the siblings, so I'll keep the Rx form.

Order matters. The delegates manager probably assigns view types in registration order, so the sequence of `addDelegate` calls must match today's sequence exactly. The comment about the first four delegates getting this adapter as their BaseMarker must also stay true. CommonEmptyAdapterDelegate stays the fallback, not an ordinary delegate. The attach/detach pairing stays balanced, as the comment there requires. EventBus probably rejects a second registration of the same subscriber, so I won't move the register call anywhere else. `changedPosition` is captured the same way as now.

The same renaming has to happen wherever these names appear. PostAdapter, RecmdUserAdapter, AddressBookAdapter and NewHomeAdapter need it, and some of them use `EventBus.a()` in place of `getDefault()`. Other adapters built on the same base classes probably carry the same calls and still need a look. Before I finish, I'll search the project for `io.a.` imports and for `delegatesManager.a(` / `.b(` so none are left half-converted.

A test should check several things. After construction, each item type maps to the expected delegate, and an unknown item falls through to CommonEmptyAdapterDelegate. Attaching the adapter to a RecyclerView registers it with the default EventBus, and detaching unregisters it. Posting each handled event from a background thread leads to `notifyItemChanged` for the matching position on the main thread, which can be driven through a test main-thread scheduler.